When the manager report is rejected by the server, the error path reads the response body for logging right where it is, inside a suspend function that likely runs on the main thread. That read is network I/O and can block or throw. The error body should still be logged, but without doing network reads on the calling thread.

In submitManagerReport, a non-success response takes the else branch. There it calls response.body?.string(), falls back to "بدون پیام" when the body is missing, logs the code and message with Log.e, then shows a snackbar. Reading the body pulls bytes off the connection. So it is blocking network I/O. Since the function also touches snackbarHostState and resets state values, it probably runs on a main-bound scope. On Android that can throw or freeze the UI.

The fix I want is the smallest one: wrap only the body read in withContext(Dispatchers.IO) and keep the elvis fallback outside it, so the null case and the log line behave as before. I'm not moving the whole branch to IO, because the snackbar and state updates must stay on the caller's dispatcher. The withContext and Dispatchers imports need to be there; that still needs a check. A test would drive a failing response and assert the error snackbar with the code still appears.